The REST resources build their success responses with a bare numeric HTTP status of 200. The code should state the status by name instead, so it reads more clearly and stays consistent across the API classes. What clients receive must not change.

Right now the certificate resource's getCACertificate, and the handler that signs an agent certificate, each return Response.status(200) with their entity. The upload resource's version and upload endpoints do the same. That 200 is a magic number. JAX-RS already provides the Response.Status enum, and Response.status accepts it. Switching to Response.Status.OK makes the intent explicit and keeps every resource written the same way. Both forms should send status 200, so the wire response should not change.

I'm only touching the success paths that currently pass 200. The catch branches still go through generateErrorResponse, and I'm leaving that helper alone. It may still use raw numbers, so it needs its own look later. I'm also not adding helpers like Response.ok(). Keeping the status(...).entity(...).build() shape keeps the change mechanical and consistent. Any existing test should still assert a 200 status and the same entity body for the CA certificate, sign, version and upload calls.